The factory that builds a fresh FaceQualityChecker on every get is typed against unclear types, WakeLockTracker, AndroidUtilsLight and ProviderHandle. The parameter and the field use different types. It should use the standard Dagger factory and javax.inject provider types like the other factories, so the wiring is readable and consistent.

Right now LazyDependencyProvider implements WakeLockTracker. Its constructor takes an AndroidUtilsLight and stores it in a field declared as ProviderHandle. That assignment only compiles if the first type is a subtype of the second, and neither name says that this is a dependency provider. Its get creates a new FaceQualityChecker from the callback on each call, and that behaviour is correct and should stay the same. Most of the other provider classes across the project follow this same pattern, and the same types are being replaced there too. So I want this class to match them: implement dagger.internal.Factory, and use javax.inject.Provider for both the constructor parameter and the delegate field. That way the parameter and field types finally agree.

The body of get needs no change beyond what the new field type requires. Whatever builds this class must now pass it a javax.inject.Provider, so those callers probably still need a look. A test should check that each get returns a distinct FaceQualityChecker.